When a URL's parameters are put into a Bundle, they are decoded by separate code from the utility's own query-pair parsing. The same query string can therefore give different names or values depending on the path taken. Both should decode a query string identically.

Right now addParams splits the text on "&", skips empty segments, and splits each piece at the first "=". A piece with no "=" gets an empty value. Each side goes through URLDecoder with UTF-8, and a malformed escape is kept as written. The same class already has a parser that returns the decoded name/value pairs of a query string and is documented to give an empty result for null. That means two decoders that can drift apart, for example over '+', bad escapes or empty segments.

Instead of keeping both in sync, I'll have addParams iterate parseQuery's pairs and put each one into the bundle. A null value becomes "", which keeps the old behaviour for "key" with no "=". Null text should now give nothing instead of failing on split. The URLDecoder import then goes away. I still need to confirm that parseQuery skips empty segments and handles malformed escapes acceptably, since the bundle would inherit whatever it does. Tests should check that both paths give the same result, and cover a name with no value, empty segments, percent escapes and '+'.